The info list fragment still casts the results of `getLabel()` and `getInfoSort()` to `InfoLabel` and `InfoSort`, even though the item beans are meant to return those types directly. These redundant casts add noise and hide type mismatches until runtime. Remove them so the label and sort selection code is type-checked at compile time, while label and sort behaviour stays exactly as it is.

Right now `onLabelItemSelected` assigns `(InfoLabel) itemBean.getLabel()` to `selectLabel`. The sort click handler calls `switchSort((InfoSort) sortItemBean.getInfoSort())`, and the default-items builder reads `defSort` from `sortItemBeanList.get(defSortPos).getInfoSort()` through a cast as well. The casts only make sense if those getters return something looser than the concrete types. Once `LabelItemBean.getLabel()` returns `InfoLabel` and the sort bean's `getInfoSort()` returns `InfoSort`, the casts are dead weight. I'd rather make the getters precise, probably by tightening their return types or generics in the bean classes, than keep casting at every call site.

Dropping the casts only compiles if those bean getters really return the concrete types. I still need to check the bean classes and any other callers that cast the same values. Runtime behaviour shouldn't change: the same objects reach `switchLabel()` and `switchSort()`. A test should confirm that choosing a label or sort still updates `selectLabel` and triggers the switch, and that the default sort item is built from `defSortPos`.